Header type codes for trace records are hard-coded as bare integers in several classes: 10 for event records, 2 with process id, 11 for CPU, 12 for STM. The top-nibble mask is also a literal. These magic numbers should become named, shared values so the codes are readable and consistent everywhere.

Right now EvtRecHeader sets hdrType to the literal 10 in its constructor. Its pack routine masks hdrType into the top nibble with a bare 0xF0000000. The subclasses set their own literals: EvtRecHeaderEx uses 2, and CPUSTMTraceRecHeader uses 11 or 12 depending on CPU or STM. The other fields are packed with named masks such as PAYLOAD_ENDIAN_MASK and EVENT_LENGTH_MASK, so the header type is the odd one out. Nothing ties the codes together, so a reader has to guess what each number means.

I'll define named constants for each type code and for the mask, and use them in all three classes. They probably belong on UAPacket or EvtRecHeader so that both subclasses inherit them. The encoded values must stay exactly the same. A test should check that each constructor still produces hdrType 10, 2, 11 and 12 respectively, and that packing puts the type in the top nibble unchanged.